The rows of the practice history list come up blank. Each row should show three things from its history record: the question's name, the date the record was created, and a month header. The month header should appear only above the first record of each month and should be hidden on every other row. Right now the list item's binding never puts any of the record's values on screen. That makes the history page useless for finding past attempts. The word list rows have the same gap and need the same fix.

The binding class for a history row currently has one bound view field, the root LinearLayout, and `mapBindings` is asked for only 2 slots. Its `executeBindings` reads and clears `mDirtyFlags` and then does nothing else. So even when `mItem` is set, no text reaches the row. The generated superclass exposes `tvMarkQuestion`, but nothing ever writes to it. The cause is in the layout: the row's TextViews carry no binding expressions against the `item` variable, so the generator has nothing to bind.

I plan to add binding expressions in the row layout rather than set the texts by hand in the adapter. The word-list row already follows the binding route and needs the same treatment, so both lists stay consistent. With those expressions in place, the generated code needs 4 slots. Two new TextViews sit at indexes 2 and 3 and receive `markTime` and `createDate`. `tvMarkQuestion` receives `questionName`. All three get their tags cleared in the constructor. The month-header TextView (index 2) gets a visibility expression: GONE when `markTime` is null, VISIBLE otherwise. Updates are gated on `dirtyFlags & 0x3L`, which presumably covers both the item flag and the invalidate-all flag.

There are a few edge cases. If `mItem` is null, all three strings stay null, so the header is hidden and the texts are cleared instead of keeping values from a recycled row. Header visibility depends only on `markTime` being null. That means whatever builds the list, probably the adapter or the response parsing, has to leave `markTime` null on every record except the first of each month. I still need to check that this is really done. An empty string would show an empty header instead of hiding it. `SPHistoryItem` must have `getMarkTime`, `getQuestionName` and `getCreateDate`, and the layout has to declare the `item` variable of that type.

A test should bind a record with `markTime` set and check that the header is visible and that all three texts match the record. It should then bind a record with a null `markTime` and check that the header is GONE. Binding null should clear the texts and hide the header. For the word list, binding an `SPWord` should show its name, phonetic and paraphrase in the three TextViews.